Intent extra keys such as "video_data", "filePath" and "video_speed", along with magic request, result and dialog ids, are spelled out as raw literals in each activity and adapter. A typo in one place would silently break a handoff between screens. They should come from one shared definition.

Today MyStudioAdapter's click listener puts the ShareVideoModel under the literal "video_data", and MyStudioPlayVideoActivity reads it back with the same literal. HomeAdapter and PlayVideoActivity repeat that string for the video id, and ShareVideoActivity reads "filePath", "fileName", "video_theme_name" and "video_speed" as literals too. The sender and receiver only agree because the strings happen to match. I want every key in one constants class that both sides reference, so a rename or typo fails at compile time. The same goes for dialog ids like 7 and result codes like 100001, which get named fields.

This file only needs the import and the VIDEO_DATA key, and its reader in MyStudioPlayVideoActivity must switch to the same constant. While here, isCoverFromHttp returns "? true : false" on a boolean, so I drop the redundant ternary. It still throws on a null path or one shorter than four characters, and this change leaves that as it is. A quick check is that opening a studio item still loads its video details.